The view-id tables in the data-binding classes, TeacherProfileBindingImpl among them, hold bare integer literals such as 2131362091 where resource references belong. The code cannot be read by looking at it, and it breaks as soon as resource ids are regenerated. Each entry should name the view it maps, so lookups stay right across builds and readers can tell which view holds which binding slot.

Right now the static block in TeacherProfileBindingImpl fills sViewsWithIds with raw ids mapped to slots 65 through 77. Those numbers are only valid for one particular generated R class. If aapt assigns ids differently, the id lookup in mapBindings quietly returns the wrong view or none at all. Several of the numbers show up in sibling classes as well. 2131362760 and 2131362759 are summaryCard and section in CardItemBinding2, 2131362840 is contentLayout_0418 in ChatRoomBinding2, and 2131362665 is shouldLogin in ChatFragmentBinding. So I can swap in R.id references that line up with the other files, and I need to add an import for com.tech.limo.student.R. The slot indices stay as they are.

I'm only swapping the values I can map with confidence. 2131362067, 2131362292, 2131362717, 2131362758 and 2131362590 stay numeric until their names have been checked against the resource table. I'd rather leave a literal than guess a name. Some names carry odd suffixes, like contentLayout_0418, and I use them exactly as they are declared. A test should inflate the teacher profile layout and check that the bound fields at the converted slots are non-null and have the expected view types. The build also has to fail on any R.id name that does not exist.